The save-when-play handler still calls QFile's old accessors when it logs the buffer file's path and when it creates parent directories for the cover and lyric targets. QFile's API has moved to getPath2 and mkdirs2, and other playback code is already being updated to match. This class should follow so that saving covers and lyrics during playback keeps working.

In SaveWhenPlayHandler, saveNormalBufferFile logs qFile.getPath(), builds a target QFile under the cover path, and calls mkdirs() on its parent before FileUtils.copyFile. The lyric-saving path does the same mkdirs() on the lyric file's parent. QFile's accessors are being renamed across the codebase. Other callers are moving to getPath2, getLength and similar, so these call sites need to follow. I'm only swapping names here. The null checks on coverPath and parentFile stay as they are, and so does the copy-failure branch.

I'll keep the existing variable names and control flow, and I won't add any wrapper around QFile. I'm assuming mkdirs2 behaves like the old mkdirs, which still needs a check in QFile. Its return value is ignored today, and that doesn't change. A test should confirm that missing parent directories get created for both the cover and lyric targets, and that the log line prints the full buffer path. I also still need to search for any other getPath or mkdirs calls on QFile elsewhere.